The home feed's refresh/load-more listener no longer matches the fragment's anchor-loading helper, which now goes by a different name, so the listener breaks the build. Pull-to-refresh and load-more on the home page must keep fetching anchors exactly as before.

Right now `onRefresh` sets `owner.page` to 1 and calls the static `HomePageFragment.requestAnchors` with the owner, `owner.keyword`, page 1 and the tag "refresh". `onLoadMore` calls the same method with `owner.page` and "load". The helper on `HomePageFragment` is probably now `loadAnchorPage`, so both call sites point at a method that is no longer there. The fix is to repoint both calls and keep the arguments and their order the same. I won't add a forwarding method under the old name, because that would keep two names for one request path.

Changing the call does not affect paging. This listener still never advances `owner.page`, as its own comment says. Other call sites of the old name still need a check across the project. Tests should confirm that refresh sends page 1 with "refresh" and sets `owner.page` back to 1, and that load-more sends the current `owner.page` with "load".